A helper in SizeChoiceTest that sets up AppointMeasureActivity and taps a dialog answer is unreliable. It waits until the latest dialog is showing, then looks up the answer view, which may not be there yet. The test should wait until the answer can actually be clicked.

Right now the helper builds SetSizeActivity, calls appointMeasure(null), and starts AppointMeasureActivity with next(set). It then uses TestHost.waitFor until ShadowDialog.getLatestDialog() is non-null and isShowing(). After that it calls findViewById(answer).performClick(). A dialog can report isShowing() before its content, or the button identified by answer, is in place. So findViewById can return null and the click throws. It could also be hitting a different dialog that showed earlier. The AlertDialog import also seems to be unused.

The fix is to wait on the condition the next line actually depends on: the latest dialog is non-null and findViewById(answer) returns a view. That covers both "dialog exists" and "button exists", so the isShowing check is no longer needed. Waiting only on the view keeps the helper independent of what type of dialog it is. I will drop the stale AlertDialog import. The helper's callers do not need to change.